On the bill detail screen, the pricing-rules link never appears, even for special-car orders, which are supposed to offer it. Drivers can't reach the fare rules from the bill breakdown. The condition that decides its visibility is wrong and needs fixing so the link shows when the guide is on and opens the pricing page when tapped.

The bill tests also skip cash collection entirely. That covers choosing cash for the passenger, confirming the amount collected, reporting the payment and moving on to evaluation. Both behaviours need tests so they don't silently break again.

The bill detail binding sets tvPricingRule's visibility from viewModel.getGuideVisibility() with a chained ternary that Java does not group the way the author intended. It parses as `get() == 0 ? 1 : (0 == 1 ? VISIBLE : GONE)`. So when the guide flag is 0 the view is given the raw value 1, which is not a real visibility constant, and for every other value, including 1, it is GONE. The link can therefore never be VISIBLE. The real intent is simple: show it when the flag equals 1, hide it otherwise. I'll reduce the expression to exactly that.

I could instead flip the values the view model puts into guideVisibility. But the flag's meaning is probably shared with other screens, and the bug is in the expression, not the data. I'll still need to check that the layout source behind the binding carries the same simplified condition, so the next rebuild doesn't regenerate the bad one.

In the test, e6 today only checks that order/orderPrice is called with orderId 72 and that four price lines arrive. I'll extend it to assert the link is VISIBLE. The test's own comment says special car, the mode the app starts in, has pricing rules. The test then clicks the link and expects SeldenorWebView to start. I read that from the application's shadow because the click probably launches through an application context rather than the activity.

For cash collection I'll add e5, which starts from the existing confirmBill() setup:
- Tap tvPasengerPay and wait for OrderSelectPaymentModeDialog to attach to the activity's fragment manager.
- Tap its cash option, then wait for OrderCollectionDialog as a child fragment of that dialog, since it is nested there and not on the activity.
- Confirm, and assert the order/drivePayment body carries payCode 8.
- Assert the screen finishes and the next started activity is OrderEvaluationActivity.

Each wait uses awaitMain, so the test doesn't depend on timing.